Each Robolectric test here, EwEntranceTest among them, pins its own test-only application class, CoreTestApp. The suite should instead run under whatever application the project's Robolectric setup supplies, the same for every test. This removes repeated boilerplate and keeps tests from drifting away from how the app actually starts.

Right now EwEntranceTest carries @Config(application = CoreTestApp.class), so Robolectric builds CoreTestApp rather than the application it would otherwise resolve. The same annotation, with the same CoreTestApp import, is copied onto ten other test classes. That means a per-class override beats any shared choice of application. Changing that choice would mean editing every file again. I could point each annotation at a different class, but that keeps the duplication. So I am dropping the override, which lets each test fall back to the default, probably the manifest or project-wide Robolectric configuration. I still need to confirm that this default really yields the application these tests expect.

Here @Config is used only for the application, so both the annotation and the now-unused Config and CoreTestApp imports go. Other classes may still use @Config for something else; SettingsEntrancesTest keeps its Config import, for example. In those, only the application override goes. The @BeforeClass setup with ShadowSystemProperties and reflection on DeviceTypeInfoManager is static work, but it still needs a look in case it relied on anything CoreTestApp initialised. Running the whole suite should show that every test still passes under the default application, with no missing initialisation.